The painting list screen calls its grid layout manager and its RecyclerView through single-letter methods: l, k, a and e. It is unclear what these names mean, and they do not match the library's documented API. As things stand, the code is hard to read and may not build against the current RecyclerView library. The screen should use the library's public methods for the same jobs: switching between one and two columns, setting vertical orientation, attaching the spacing decoration and the scroll-offset listener, and finding an item's position when computing tile offsets. Behaviour should stay as it is.

Each short call maps to a documented method, and the surrounding code tells me which one. In the grid toggle, `l(gridMode ? 1 : 2)` uses the same expression the `GridLayoutManager` constructor takes, so it is `setSpanCount`. `k(1)` on a freshly built manager is `setOrientation` with the vertical value. The two `recyclerView.a(...)` overloads differ by argument: one takes `GridSpacingDecoration` and becomes `addItemDecoration`, the other takes an `OnScrollListener` and becomes `addOnScrollListener`. I prefer `addOnScrollListener` over the older setter because it adds a listener rather than replacing one. In `getItemOffsets`, `parent.e(view)` could be read as either the layout position or the adapter position. The result is passed straight to `adapter.getItemViewType`, so `getChildAdapterPosition` is the right choice. All argument values and the order of setup stay the same. The decoration is still created after `screenWidth` is set, and the span lookup is still installed before the manager is attached.

One edge case stays as it is. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. In that case the current check would call `getItemViewType(-1)`. I am not changing that here, but how the adapter handles it still needs a look.

`ColorSelectorView` has the same kind of calls, and they need the same treatment: `g` becomes `scrollToPosition`, and its `k` and `l` calls become `setOrientation` and `setSpanCount`. The `R` references there and in the ad placeholder view move to the `howtodraw.learntodraw.christmas` package. The new Robolectric test for `ColorView` checks that `setColor` tints the swatch's centre pixel, first red and then blue. For this screen, a useful test would check three things: the layout manager is vertical, toggling the grid flips the span count between 1 and 2, and exactly one item decoration is attached.